The community API request classes don't build: `parseResponse` and the member parsing helper declare their response parameter as `okhttp3.t`, a name whose meaning is unclear and which OkHttp probably doesn't provide. These requests should compile against OkHttp's real response type and correctly override the `ApiRequest` contract, so member lookups work again.

In `CommunityMemberRequest`, `parseResponse` takes an `okhttp3.t` and hands it to `parseMember`, which has the same parameter type. Nothing in the body uses that parameter beyond passing it along. `parseMember` already reads `jsonObject.get("code")` and only builds a `CommunityMember` from `data` when the code is 1. The root problem is the type name itself. It probably doesn't resolve, and if it doesn't, the `@Override` can't match `ApiRequest`'s abstract method, which very likely expects `okhttp3.Response`. I still need to confirm that signature in `ApiRequest`. The sibling request classes have the same parameter and also call `jsonObject.c(...)`, so they need `get(...)` as well.

I'll switch both signatures to the fully qualified `okhttp3.Response`. That matches the qualified style the files already use, so an added import isn't worth it. The parsing behaviour has to stay as the javadoc describes: `parseMember` returns null when the code isn't 1, and throws when "code" is absent, because `get` returns null. A test should check that the class compiles and overrides cleanly. It should also check three results: a member is returned for code 1, null is returned for other codes, and an exception is thrown when "code" is missing.